The version-checking code is harder to read than it needs to be. Several methods copy a value into a temporary only to return it straight away, `resolveHost` works through a pointless alias of its `url` argument, and the HTTP success check compares against a bare 200. I want this tidied so the intent is clear at a glance, with no change to what the methods return or do.

Today the controller reads a response into a byte stream, builds a String into `html` and returns that local. The encrypt-and-encode path stores the Base64 result in `rr` and returns it. `resolveHost` copies `url` into `urlTmp` and does all its substring and indexOf work on the copy. Strings are immutable, so that alias buys nothing. I'll inline the returns and use `url` directly. The scheme prefix, the host between the prefix and the next slash, and the remaining path still come out the same way. For the response check, `HttpURLConnection.HTTP_OK` is the named constant for 200, so using it keeps the comparison identical and reads better than the literal. I'm deliberately not restructuring the parsing or the error handling here. That would be a behaviour change, and this pass is meant to stay purely cosmetic.

The same cleanup is going on elsewhere. The external-interface bridge is getting generic maps, typed iterators and autoboxing in place of manual Integer wrapping and casts. So the aim is consistent warning-free, readable code rather than a fix in any one spot. A test should pin down that `resolveHost` splits a typical URL into the same host and rest as before, and that the encode path still returns the same string, or an empty string on exception. Those are the outputs that would reveal an accidental behavioural slip.